After running the tags reload command, the plugin keeps behaving as if the old configuration were still loaded. The message prefix doesn't change. Picking a tag from the menu doesn't stick. Chat formatting reads stale data. Also, clearing a tag or suffix from the menu is never written to disk, so a reload or restart brings the old value back. Reloads should take effect straight away for the prefix, new tags and player picks, and cleared tags and suffixes should persist like any other choice.

The inventory click listener keeps a FileConfiguration field that is filled once, when the listener is constructed during enable. The chat listener does the same. Elsewhere, the click handler reads values through Utils.getInstance().getConfig() but writes through that field. After reloadConfig, getConfig() probably hands back a fresh object, so the two drift apart: writes go into the old configuration and reads come from the new one. MessageManager has the same problem in another form. Its static PREFIX is computed the first time the class is used, so a reload never changes it. The "Clear Tag" and "Clear Suffix" branches also set an empty string and return without saving. The cleared value lives only in memory and is lost on the next reload.

The fix is to stop caching anything. Each handler fetches the configuration at the start of the event, and sendMessage builds the prefix from the current config on every call. The cost is a getter call and a colour translation per event or message, which is trivial. The alternative would be to re-register the listeners or reset fields from the reload command. That spreads knowledge of the reload into more places and is easy to miss. Once the listeners no longer depend on construction order, the comment in the plugin's enable method about creating them after the config loads no longer applies and should go. Both clear branches then need a saveConfig call. The selection path probably saves already, but I'll confirm that.

The tests should cover two flows. First, clear a tag and a suffix, reload, then chat, and check the brackets are empty. Second, edit the file on disk to change the prefix and add a new tag, reload, and check the new prefix appears in messages. That same test should pick the new tag from the menu, then check it appears in chat and is saved.